Several Robolectric tests each define their own private polling helper that idles the main looper until a condition holds. The copies have drifted apart. The crop test's copy gives up after 500 tries of 10 ms and fails with "timed out". The component page test's copy gives up after 300 tries of 20 ms and then lets the test continue silently. Each test should instead wait the same way, through one shared helper, so that a condition that never comes true fails clearly everywhere.

Right now ScanCropTest's await idles the main looper up to 500 times with 10 ms sleeps, then asserts "timed out" if the supplier is still false. ComponentPageTest's await loops up to 300 times with 20 ms sleeps and has no final assertion. If the server never answers there, the test falls through to heard.get(0) and fails with an index error instead of a clear timeout. There is already a shared test support package, app.auth, next to ApiServerRule and ApiTestSupport. I'll put a static waitFor(BooleanSupplier) there, probably in a Waits class, rather than keep fixing each copy. Other test classes likely carry the same loop and should switch too, which still needs a look across the project.

The shared helper has to keep the stricter behaviour: idle the main looper, sleep, re-check, and fail with an assertion at the end. That way ComponentPageTest gains the check it lacks. I still need to pick one bound and one interval that fit both the quick crop confirm and the server round trip, including the request that fails after its retries. Once the local methods go, their imports of BooleanSupplier, Looper, shadowOf and assertTrue become dead and can be dropped. ScanCropTest still uses shadowOf and Looper, so it keeps those imports. A quick check is that the existing assertions in both tests still pass through waitFor unchanged.